The quick purchase screens and the passenger-form and journey screens still show their one-button information and error popups with the older InfoDialog. Other parts of the app, such as the tickets screen, already use OneButtonDialog. Two widgets for the same job mean the popups can look and behave differently from screen to screen, and every dialog fix has to be made twice. I want these screens moved to OneButtonDialog. The messages must stay the same, and each screen must keep its current closing and accept behaviour, so the old dialog can eventually go.

Right now QuickBaseActivity holds a lateinit `informationDialog` typed as InfoDialog and drives it through `setTitleRes`, `setTitleText`, `setMessageText`, `setCancelableDialog`, `getAcceptButton` and `setOnAcceptListener`. The Supra notice, the points redemption explanation, `showError`, `showPaymentKoError` and `showInformation` all go through that one shared instance. The passenger discount view holders, FormPassengersActivity and OutboundJourneyActivity depend on InfoDialog in the same way. Meanwhile TicketsActivity already injects a OneButtonDialog and TypesPassengerSelectorModal already calls `setBodyText`. The app is carrying two dialogs for one purpose, which is the root of the inconsistency.

I want to switch the field types and imports to OneButtonDialog rather than make InfoDialog delegate to it or wrap one in the other. A wrapper would keep the old API alive and leave us with two names for the same thing. The old calls map fairly directly. `setMessageText`, `setMessage` and `setMessageResource` become `setBodyText` or `setBodyTextRes`. `setCancelableDialog` becomes `setDismissible`. `setTitleResource` becomes `setTitleRes`. `setTitleText`, `getAcceptButton` and `setOnAcceptListener` keep their names, but I still need to confirm that OneButtonDialog exposes all three with the same meaning. I also need to confirm that `setDismissible` behaves like `setCancelableDialog` with respect to back presses and outside taps.

The edge cases come from the shared instance. `showSupraDialog` never sets dismissibility, so it inherits whatever the previous call left. `showPaymentKoError` sets it to true. `showInformation` and the redemption dialog set it to false. The migration should keep exactly those calls, not add defaults, or the Supra notice could start behaving differently. The two error paths also differ. `showError` and `showInformation` put a click listener on the accept button that calls `finish()`, while `showPaymentKoError` uses `setOnAcceptListener` to navigate to main. I need to check how OneButtonDialog handles a raw listener on its accept button compared with its own accept callback. For example, does it still dismiss itself?

Beyond the visible call sites, the binding that provides `informationDialog` and the FormPassengersActivity `dialog` probably has to produce a OneButtonDialog now. The DiscountViewHolder constructor and its Acumulative and NotAcumulative subclasses change signature, so whatever adapter builds them needs its argument type updated. I should also search for any remaining InfoDialog references before deciding whether it can be deleted.

A test should pin down the following points. `showInformation` sets the given body text, makes the dialog non-dismissible and finishes the activity on accept. `showPaymentKoError` uses the payment KO string, is dismissible and navigates to main on accept. `showError` carries the error model's title and message into the dialog. On the passenger form, tapping a discount's info opens the dialog with the information title and the item's text.